When several new entrusted-customer records are submitted together to the status update, they can end up with the same generated code, because the code comes from the current time to the millisecond. Each new record in one request needs its own distinct code.

In updateStatus I loop over dataIn, and for a row that becomes a new record I append to a MysqlQuery and set code_ to "E" plus the current Datetime formatted as yyyyMMddHHmmssSSS. That gives millisecond resolution. Rows in the same batch are processed in a tight loop, so two appends can easily land in the same millisecond and get the same code_. That probably collides on the key or at least leaves duplicate codes.

The smallest fix is local to this method. I keep the last code I handed out in the loop and regenerate while the new one equals it. This busy-waits until the clock ticks over, which costs at most about a millisecond per row. Other options would mean a sequence or a changed code format, and I don't want that. The guard only covers duplicates within one call. Concurrent requests could still collide, and that remains as it is. A test should submit several new rows in one DataSet and check that every code_ is distinct and still matches the E-plus-timestamp format.